The composition-local map type is still called `r01`, and Composer methods go by one-letter names like `R`, `f` and `y`. That makes the UI piece code and its tests hard to read. The map type and the composer API should carry descriptive names, and the tests should keep compiling and passing against them.

Today the tests build their locals map with `new r01()`, `buttonLabels` puts a `ButtonColors` under `LocalContentColor.value`, and they hand it to `new Composer(locals, 0)` or `new Composer(locals, 42)`. The type is being renamed to `PersistentCompositionLocalMap` across the project. `LazyStateProvider.get` already takes the new type, and `ComposableTokenCache.IconContent` now reads `getCurrentCompositionLocalMap()`, `startRestartGroup`, `changed`, `skipToGroupEnd` and the like. Because the old name goes away, this test file stops compiling unless it switches too. So the only edit here is the declared and constructed type in `buttonLabels` and in the token-cache test. Nothing else in the assertions changes.

I rename the type outright instead of keeping an `r01` alias. An alias would leave the unclear name living beside the readable one. Other files that still mention `r01` or call the short Composer methods probably need the same sweep, and I still need to check them. The tests should keep pinning what they pin now. Button label slots resolve their styles from the locals, and `IconContent` runs against a composer built with key hash 42. Together these show the rename changes no behaviour.